The ad listener callbacks in AdMobListener, and likewise in the Mobclix listeners, use parameter names like arg0 and arg1. These names say nothing about what each argument is, so the callbacks are hard to read and maintain. The parameters should get descriptive names, and behavior must stay exactly the same.

AdMobListener implements AdListener through single-letter methods a, b, c and d. All the parameters are named arg0 or arg1, so a reader cannot tell what the two-argument a receives. Only d does anything: it sends msgAdmobLoaded to activity.messageHandler, and the others are empty. The method names themselves have to stay as they are, because they must match the AdListener interface. Renaming them would break the implementation. What I can safely improve is the parameter names. I'll call the Ad argument ad and the AdRequest.ErrorCode argument errorCode, based on their types.

The two Mobclix listeners have the same arg0 and arg1 naming. I'll rename those parameters too, to adView, action and errorCode, so all the listeners read the same way. None of the bodies refer to the parameters, so nothing else needs to change. A test only needs to confirm that the project still compiles and that d still posts msgAdmobLoaded.